The shared JSON helper in GsonUtil is called `getPerson`, even though it turns any JSON string into any class: push payloads, work beans, correcting beans, chat messages, art analysis, select beans and receive events. The name misleads anyone who reads a call site such as `GsonUtil.getPerson(mContent, XMPPWorkBean.class)`. The helper should have a name that says what it does, and every caller in the XMPP listener and the other places that use it should be updated. Behaviour must not change: malformed input is still logged and null is still returned.

Right now `GsonUtil.getPerson(String json, Class<T> cls)` wraps `GSON.fromJson` and catches `JsonParseException`. On a catch it logs "getPerson: " plus the message under the "GsonUtil" tag and returns null. Nothing in it is specific to a person. In `EtChatManagerListener` it parses the whole body into `PushInfo`, and inside the switch on message type it parses `mContent` into `XMPPWorkBean` (cases "21" and the new-work branch) and into `CorrectingBean`. The name is the only problem, so I'm renaming it to `parseJson` and leaving the body alone.

I'm not adding a second method and keeping `getPerson` as a deprecated alias. That would leave two names for the same thing, and all the callers sit in the same app, so I can move them at once. This listener is one caller. `ChatFragment`, `AsMackService`, `SubjectView`, `SubjectWritingView` and `SimulateSubmitView` also call it and need the same update. I'll search the project for any other `getPerson` references, including in reflection or comments, before I finish. The log message inside the catch should say "parseJson" too, so log searches match the new name.

The null-on-failure contract stays exactly as it is. Several callers, including `mWorkBean.setType("3")` and `bean.setType("1")` here, dereference the result without checking it. Malformed content would still throw there, but fixing that belongs in a separate change. A useful unit test would check three things: `parseJson` with valid JSON builds a populated bean, `parseJson` with malformed JSON returns null rather than throwing, and the project still compiles with no leftover references to the old name.